The phone-number handling in the account change presenter refers to the phone-number library and the reactive library through short, unclear names such as h_2, m, V, D, f, c and c.a.k. It only compiles against a build of those libraries that exposes exactly those names. This makes the code hard to read and keeps it from building against the libraries' normal public API. I want the presenter to use the libraries' documented classes and methods instead. Parsing a stored number into a national number and a "+"-prefixed country code, and picking the default country, should keep working exactly as they do now.

Right now the presenter gets the phone utility from h_2.v() and parses with V(number, ""). It reads the national number and country code from the result through f() and c(). When choosing a default country, it calls D(V("+" + value, defaultCountry)). onCountriesLoaded is declared to return c.a.k. None of these names says what it does. The code builds only against a library variant that carries those names, and the other presenters and FormatUtils share the same problem.

The fix is a one-to-one rename, with no rework of the logic. h_2.v() becomes PhoneNumberUtil.getInstance(), V becomes parse, and D becomes getRegionCodeForNumber. The parse result becomes Phonenumber.PhoneNumber, with getNationalNumber and getCountryCode in place of f and c. The c.a.k return type becomes io.reactivex.ObservableSource, which matches what getDeviceCountry feeds into the chain. I could add a wrapper around the library instead, but the same calls are scattered across EditFieldPresenterImpl, AddExternalChannelPresenterImpl and FormatUtils. Using the public API directly in each place keeps the change mechanical. I keep the behavior intact. On NumberParseException the number stays "+"-prefixed and the prefix stays empty. In the default-country path, a null region still falls back to "US", and a parse error still keeps the device country.

The other files need the same substitutions. That includes FormatUtils' format(…, PhoneNumberFormat.INTERNATIONAL) and getExampleNumber, and getCountryCodeForRegion in the external channel presenter. The build then has to depend on the real libphonenumber and RxJava artifacts; that still needs a look. Tests should cover three things. A number like "+14155550123" should split into national number 4155550123 and prefix "+1". An unparseable value should leave number and prefix untouched. A valid stored number should override the device country with its region.